The manage-list pager fragments, such as the keyturner and door screens, still declare their page adapter with the project's own `io.obdavia.PageAdapter` type. They should expose the standard AndroidX pager adapter type so they match the base fragment contract and work directly with ViewPager.

Right now `KeyturnerManageListPagerFragment.createPageAdapter()` declares `io.obdavia.PageAdapter` as its return type, while its body returns a `KeyturnerPagerAdapter` built from `getChildFragmentManager()`. `DoorManageListPagerFragment` has the same shape. The file already imports `FragmentPagerAdapter`, so the concrete adapters are probably AndroidX fragment pager adapters. That makes the custom `PageAdapter` type an extra layer that the subclasses have to match. Moving to `androidx.viewpager.widget.PagerAdapter` lets every override speak the same type the ViewPager expects.

I'm changing only the import and the return type. The body, which builds the adapter from the child fragment manager, stays as it is. The abstract declaration in `BaseManageListPagerFragment` probably has to change with it, or the overrides won't compile. I also need to check whether any other subclasses or callers still refer to `io.obdavia.PageAdapter`, and whether that class can be removed afterward. I'd test that each fragment's `createPageAdapter()` returns a non-null `PagerAdapter`, and that the ViewPager accepts it and shows the expected number of pages.